The V3 tipping predefined-options view model no longer builds: its factory's create method doesn't match the ViewModelProvider.Factory signature of the lifecycle library we use. It also needs its own named logger, like the other tipping settings view models.

Right now the nested factory overrides create with the type bound T : ViewModel?. The lifecycle library we build against probably declares Factory.create with a non-nullable bound, so this override matches nothing and the module fails to compile. The fix is to tighten the bound to T : ViewModel. The body stays as it is: it builds V3TippingPredefinedOptionsViewModel from initialOptions, currency and the other captured values, and it still needs @Suppress("UNCHECKED_CAST") for the final cast to T. I am keeping the explicit Factory instead of switching to the viewModelFactory/initializer DSL, because TerminalTippingSelectionViewModel is moving from that DSL to an explicit ViewModelProvider.Factory, and both factories should look the same.

For logging, I am adding a private, lazily created extension on Log.Companion that calls Log.get with the class name. Because it is lazy, the logger is created on first use and not when the file loads. Making it private keeps it visible only within this file. I still need to check whether this file calls InternalDependencyHolder.getInstance(), since V3TippingSelectionViewModel now uses the instance property. A test should confirm that the factory's create returns a V3TippingPredefinedOptionsViewModel for that class.